Background results are passed between coroutine tasks in a small mutable holder, and the project uses its own holder class for this. The coroutine task class, the white-noise loaders, the language switch, trending podcasts and single-track upload should all use the standard Kotlin object-reference holder instead. Holders are created in one place and filled in another, sometimes across files, so every producer and consumer has to agree on one holder type. Behaviour must not change: the same results are read, the same null and error paths are taken, and the dialogs and loading states close as before.

Right now every branch of `CoroutineTask2` that needs a result from the IO dispatcher either creates a `ResultHolder` or takes one from the caller, hands it to a worker such as `BackgroundTask`, `RequestTask`, `MetadataTask` or `AdminRequestTask`, and reads `holder.value` back after `withContext` returns. Kinds 10 and 11 do the reverse: they receive a holder through the constructor slots (`third`, `fourth`) and write `holder.value` themselves. The admin branches take a caller-supplied holder from `first`, so the caller can still read the result after the task returns.

The problem is that this holder is a project-specific type doing exactly what Kotlin's `Ref.ObjectRef` already does. The holder crosses file boundaries. `BackgroundTaskCoroutine.switchLanguage` builds one and passes it into `CoroutineTask2` kind 10, and the mixed-noises branch builds two and passes them into kind 11. So the type cannot be switched in one file alone. If one side still creates a `ResultHolder` while the other casts to `Ref.ObjectRef`, the cast fails at runtime. The switch has to happen together in `CoroutineTask2`, the white-noise loaders, `BackgroundTaskCoroutine`, and `SingleTrackUploadViewModel`. The worker classes whose constructors take a holder (`BackgroundTask`, `RequestTask`, `MetadataTask`, `AdminRequestTask`) probably need their parameter types changed as well. The callers that supply the admin holder also still need a look.

I could keep the `ResultHolder` name as a typealias. That would save touching every declaration, but the field would still be `element`, so every access changes anyway, and the alias would only hide what the type really is. Using `Ref.ObjectRef` directly is clearer. The cost is that it lives in `kotlin.jvm.internal`. That is tolerable here because the usage is plain field reads and writes. In this file I use `Ref.ObjectRef<Any?>` throughout, because the existing code already casts every read (`as PodcastInfo?`, `as CommonBean?`, `as PresetMixedNoisesList`). Other files keep specific type arguments such as `Ref.ObjectRef<CommonBean>`, which still works with kind 10's cast because of erasure. Casts like `first as Ref.ObjectRef<Any?>` will produce unchecked-cast warnings, which I accept.

For edge cases, `ObjectRef.element` starts out null. `ResultHolder.value` probably did too, and the nullable casts stay in place, so the null paths should behave the same. These are the toast for a null podcast, `adminCallback.onResult(false)` with the error log, and the dialog closing before the `CommonBean.isOk` check. The mixed-noises branch still force-casts `noisesHolder.element as PresetMixedNoisesList` inside the tag loop and the selection logic, but only after checking `noisesList?.mixedNoisesList != null`. That ordering does not change. In `BackgroundTaskCoroutine`, `errorHolder.element!!` still throws if the load task leaves it empty, just as `value!!` did.

Once nothing references `ResultHolder`, the class itself can probably be deleted. First I need to search the whole project for remaining uses, including the files not in this batch, so nothing is left mixing the two types.

A test should pin down that values cross the task boundary: kind 10 writes the switch-language result into the caller's holder and `switchLanguage` reads it back, and kind 11 fills both the noises and tags holders that the final branch consumes. It should cover the admin branches, where the result must still be readable through the caller's holder after the task finishes. It should also check the null and not-ok outcomes. For a null podcast or a failed AI-episode request, the dialog handling and toasts should stay as they are. For metadata, a result should be applied only when the current media id still matches.